The background helpers that offer and promotional label views call (setBackgroundWithRadius, setBackgroundWithStroke, setBackgroundDrawableColor, showWhenDataIsAvailable) now act on the view they are called on instead of taking that view as an explicit first argument. OfferLabelTextView still passes `this` to these helpers, so it no longer matches and has to be brought in line. Every label type must keep its current look.

OfferLabelTextView styles itself through shared helpers. In the default-radius path it builds a float array of corner radii from the radius attribute factory and passes it to setBackgroundWithRadius. The rounded-white type sets the rect_round_white drawable and then calls setBackgroundWithStroke with the label's bgColor and borderColor. The ribbon type sets offer_label_ribbon_drawable and tints it with setBackgroundDrawableColor, falling back to DEFAULT_OFFER_LABEL_RIBBON_BG_COLOR. setRoundedCornerOfferLabel applies getCornerRadii. Every one of these calls passes `this` as its first argument. The helpers now work on their receiver view, so that extra argument no longer fits. PromotionalLabelTextView is being brought in line with the same signatures.

The fix is to drop `this` at each call site and keep everything else as it is. All these calls already run inside the view's own scope, so the receiver is the label itself and nothing changes about which view gets styled. The order has to stay as it is: the fresh drawable is assigned before the stroke or tint, as the existing comments require, or the stroke would land on a leftover drawable. I should check that the helper declarations match these receiver-based calls and that no other caller still passes the view. A rendering test should check that the rounded and ribbon labels keep their radii, stroke and fallback colour.